The order total view no longer builds against the current order-total layout binding. The reward title view has been renamed, and the data variable no longer works through property assignment. The view needs to compile again and show the reward title as before.

Right now `setData` assigns `binding.data = orderTotalData` and writes the reward title into `dRowTitle`. If `rewardName` is null, empty or the literal "null" string, it shows `StringIds.defaultRewardTitle`; otherwise it shows the name unchanged. The layout now calls that title view `rewardsTitle`, so `dRowTitle` no longer resolves. The generated binding probably exposes only a setter for the data variable, and Kotlin property syntax needs a getter. So I call `binding.setData(orderTotalData)` explicitly rather than guessing at a property name. The same kind of renaming runs through related views, such as the card header's `textTop` and `imageCenter` and `CreditCardListAdapter`, so this is one part of a coordinated update.

The title logic itself stays as it is. Only the target view changes. A test should check that a null, empty or "null" `rewardName` gives the default title, that a real name shows verbatim, and that the binding receives the data object.